Saving an image reports "图片保存成功" as soon as the bitmap is non-null, before the file is actually written. If the write fails or produces an empty file, users are still told it worked. The success message should only appear when a non-empty file really exists on disk, and a failure message should appear otherwise.

In this save method, when `saveBitmap` is null we show "保存图片失败". Otherwise we show "图片保存成功" right away, then create the file at `savePath`, catching `IOException`. Only after the write do we check `savefile.exists() && savefile.length() > 0` before sending the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The success toast therefore runs before anything is known about the write. If `FileUtil.createFile` throws, or the bitmap ends up as an empty file, the user still sees success.

The existing exists-and-non-empty check is the real signal of a good save, so I am moving the success toast inside that branch. I am also adding an else branch that shows the same "保存图片失败" text used for the null-bitmap case. That way every path ends in exactly one message, and a failure caught in the try block now surfaces to the user.

A test should cover three cases:
- a null bitmap shows the failure text;
- a save that leaves a missing or zero-length file shows the failure text and sends no broadcast;
- a good save shows the success text and sends the scan broadcast.